The helper that cleans system caches without a target list is named and documented as cleaning "external" caches. What it actually cleans is the apps' internal system caches. The wrong name misleads anyone calling or maintaining it, so the API should say "internal" throughout.

In JunkCleanHelper, cleanExternalSysCaches calls AppSysCacheManager.cleanExternal with an ExternalCleanListener. cleanSysCaches calls it right after cleanAppSysCaches. The task agent that does the work is already called SysInternalCacheCleanTaskAgent, yet its listener field and its startTask, dispatchError and dispatchFreedBytes paths use the external listener type. The naming has drifted from what the code does. I could just fix the Javadoc, but that leaves callers reading "External" at every call site. So I am renaming the helper to cleanInternalSysCaches and switching it to cleanInternal with InternalCleanListener. The listener's callbacks, starting with onStarted, stay the same.

The rename has to reach AppSysCacheManager itself: the method, the listener interface, and the agent's field and parameters. It also has to reach any other caller of cleanExternalSysCaches. Those still need a search, and the build will flag any I miss. Nothing should change in behaviour. A test should check that cleanSysCaches still triggers the internal clean after cleanAppSysCaches, and that the listener receives onStarted and then either the freed bytes or an error.